When a run's Observacions.txt has several lines, the Nav3 dialog shows them glued together with no break, so "a" and "b" on two lines appear as "ab". The observations should keep their line structure and show one line per line, as written in the file.

CarregaText builds the File from pare, P, K and "Observacions.txt", reads it line by line as ISO-8859-1 and appends each line to obs. readLine strips the line terminator, and nothing adds one back, which is why separate lines run together. If the file is missing, the localized noObserv text is shown, and that path should stay as it is. The simplest fix is to append a newline after each line inside the loop. I'll accept the trailing newline on the last line rather than add logic to track the first iteration. The doc comment also has to describe the new behaviour.

A test should write a two-line observations file ("Prova " plus the run name, then "segona línia"). It should select that run in the dialog and assert the JTextPane text equals both lines, each followed by "\n". That pins down both the separator and the trailing newline. The "í" in the second line probably also checks that the ISO-8859-1 decoding still holds, depending on how the test writes the file.